On the start screen, choosing a feature after backing out of another one gives the wrong behaviour. Each tile turns off the other features, and those changes stick for the rest of the session. So after Mirror, Free Edit opens with free edit switched off and single-photo mode still on: one tap closes the gallery when the build's settings say more photos should be allowed. Blender only works because it has its own special case. Every tile should behave exactly as the configured settings say, whichever tile was chosen before.

Each case in NewStartActivity.onClick writes into the shared Constants instance. It clears the flags of the other features so the launched screen sees only the chosen one. That instance outlives the tap, so whatever one tile clears stays cleared when the user backs out and picks another. Going by the test's comments, Mirror clears blender and free edit and turns single-photo mode on. Free Edit then starts with those leftovers, and its gallery finishes on the first tap. The blender case already patches this for itself by forcing setBlender(true). The background eraser case also sets its own flag to true. No other case does.

I could copy the blender patch into every case and make each one set its own flag and reset singlePhoto. That is fragile, though. Every case would have to know every setting another tile might have touched, and it would override what the build configured rather than honour it. I would rather have onClick start from the settings, read again, before the switch runs, through a Constants.reload(getApplicationContext()) call. The blender case's forced setBlender(true) and its comment then go, because the reload restores blender from the settings. The background eraser comment changes to say it is now the only case that sets its own flag. The reload itself still needs to be written in Constants, and I need to check that it rebuilds every field from the stored settings.

This reload breaks the existing single-photo test. That test sets singlePhoto on the in-memory instance and then taps the free edit tile, and the tap would now throw that value away. The test should instead configure a build where free edit is the only feature and singlePhoto is set, through an onlyFeature("freeEdit") helper. It then follows the launcher straight through NewStartActivity into FreeHandGallery without tapping a tile, and still expects the first tap to finish the gallery.

The blender test grows into a sequence: Mirror, back, Blender, back, Free Edit. Blender must still hide OK after a single photo. Free Edit must stay open after one tap with OK visible, and Constants must report free edit on and single-photo off. That proves the settings, not the last tile, decide.